Wherever the UI reads the Material 3 color scheme or typography out of the composition locals, the value is cast to an opaque type name (e0_2 for the color scheme, z5 for typography). That makes it hard to see what is being read and easy to cast to the wrong thing. The color scheme and typography should be referred to by their real Material 3 type names across the UI code, including the form content labels and values. This is a readability change, and what the screens render must stay the same.

In FormContent the label and value text styles are built by reading the color-scheme local (androidx.compose.material3.f0_2.a) through comp.k and casting the result to e0_2. The .s field then colors the label and .q colors the value. The name e0_2 says nothing about what it is. Other screens do the same thing: the ticket card, the transfer header, the forgot-password body and the event card all cast to e0_2. The typography local A5_2.a is cast to z5 in the same way. Readers have to know by heart that e0_2 means the color scheme and z5 means typography.

I want these to use the real ColorScheme and Typography types from androidx.compose.material3. In this file that means replacing the e0_2 import with ColorScheme and changing the two casts. I'm only renaming the cast target and the import. The field accesses (.s, .q), the TextStyle.b arguments and the composer group calls all stay exactly as they are, so rendering shouldn't change. I'm deliberately not wrapping the locals in a helper accessor, because that would be a wider refactor than this cleanup needs.

The risk is a cast that no longer matches the runtime type. If ColorScheme isn't the class the local actually provides, the cast fails at composition time. So I need to check that f0_2.a really holds a ColorScheme and A5_2.a holds a Typography, and that fields like s and q still resolve on those types. Every other file that imports e0_2 or z5 needs the same update. A test can render the form content and confirm that the label and value text colors match the theme's scheme entries, and that it composes without a ClassCastException.